The binding class for the speedometer_panel layout is called SpeedometerBinding2. The trailing digit says nothing about which layout it binds, and it reads like a leftover duplicate. I want the class renamed so its name clearly matches the speedometer_panel layout. Every place that uses it, including the toolbar binding and the inflate test, should keep compiling and behaving exactly as it does now.

Today ToolbarLayoutBinding holds its tabsLayout include as a SpeedometerBinding2. It declares it as a field, takes it as a constructor parameter, and in bind it creates it by calling SpeedometerBinding2.bind on the child view found for that id. The class itself binds a RelativeLayout-rooted speedometer layout, and the test inflates it from R.layout.speedometer_panel. So renaming it to follow the layout name, SpeedometerPanelBinding, is the obvious choice. Only the identifier changes. The private constructor's parameter order and the way bind looks up and hands over the views stay untouched, so the risk of silently swapping same-typed arguments does not come up.

In ToolbarLayoutBinding the field type, the constructor parameter and the bind call all need the new name. The null check on tabsLayout stays as it is. BindingsInflateTest also needs the new name, in the class it calls and in the label string it passes to assertViews, so that failure messages name the right class. Other callers of the old name probably exist and still need a search. The existing inflate test is enough to confirm that binding the layout still finds every view.